The documents presenter builds its request bodies with JsonBodyBuilder helpers that have numbered names like buildPairBody9, buildFourBody4, buildTripleBody14 and buildFourBody5. From a call site you cannot tell which request is being sent, and similar-looking helpers are easy to mix up. I'd like these builders, and the related ones used by the other document screens, renamed after the request each one builds: loading profiles, saving a document, fetching the user, sharing. Call sites should then read clearly, and the JSON that gets sent must stay exactly the same.

Today DocumentsPresenterImpl makes four requests. The profile load uses buildPairBody9 with the session id, version code and stored setting. saveDocument uses buildFourBody4 with parentId and name. The user fetch uses buildTripleBody14 with session.getId() and the session id. shareDocument uses buildFourBody5 with folderId and userId. All four builders start from newBaseObject(token) and put the remaining values under keys read through StringDecoder, so the method name is the only thing that says what each body is for. A numeric suffix says nothing about purpose, and that is the whole problem.

I'll rename the builders in JsonBodyBuilder and leave their bodies alone. The mapping is buildPairBody9 to buildLoadProfilesBody, buildFourBody4 to buildSaveDocumentBody, buildTripleBody14 to buildFetchUserBody and buildFourBody5 to buildShareBody. Two other builders used elsewhere get the same treatment. buildFourBody3, used by DocumentLoader, becomes buildDocumentBody. buildOptionalSevenBody2, used by DocumentaryPresenter and MediaViewerPresenter, becomes buildShareDocumentBody. I considered renaming the generic value2/field1 parameters too, but that would spread the change across many signatures. Renaming the methods is enough to make the call sites readable, and the keys and argument order stay exactly as they are.

A plain rename only works if every caller is updated in the same change. I know of the presenter here plus DocumentLoader, DocumentaryPresenter and MediaViewerPresenter. I still need to search the whole project for any other references to the old names, including reflection or string lookups. The compiler will catch direct calls but not those. buildShareBody and buildShareDocumentBody sound alike but build different bodies with different arities, so I have to check each call site is paired with the right one. The existing behaviour in the presenter stays as it is: no request is sent and the listener gets no callback when the session is null, and a folder share still skips startLoading while onShareResult calls finishLoading. The task is only to rename, not to change these paths.

A test should pin down the output. For fixed inputs, each renamed builder must produce exactly the same JSON string the old name produced, and each presenter method must pass the same arguments in the same order to ServiceCall.execute.